The fields of the listener that runs after a card funding succeeds have misleading names. The views and values it receives and passes on to the top-up request step are called things like balance view, fee view, fee rate, total view, amount and pending data, but that is not what they hold or display. Anyone reading or changing the card top-up flow is likely to wire the wrong view or value. I want names that say what each item really is, with the app behaving exactly as it does now.

Right now the listener holds a top-up id, the request map, three TextViews and a double (balanceView, feeView, feeRate, totalView), four layouts and an icon, then amount, balance and pendingData. On success it writes requestData under topupId into "cardTopups" with WriteOptions.STANDARD. It then builds a TopupRequestListener and hands it every one of those values in constructor order, with a FundingFailureToast using code 1 on failure. Nothing here reads the values itself. It only carries them through, so the names are the only clue to what they mean.

From how the values are probably built in CardTopupClickListener and used in TopupRequestListener, the first TextView shows the card number, not a balance. The second shows the amount, not a fee. The double next to it is a net amount, not a rate. The last TextView is a countdown, not a total. The trailing double is the pending amount, and the trailing map is the balance update to apply. I still need to confirm each of these against those classes before relying on them. I'm renaming them to cardNumberView, amountView, netAmount, countdownView, pendingAmount and balanceUpdate. balance and the layout and icon names stay as they are, since they aren't misleading in the same way.

I'm only renaming, not reordering parameters or bundling them into a holder object. A reorder is the one real risk here: several parameters share a type (TextView, double, HashMap), so a swapped position would still compile and quietly show the wrong thing on screen. Keeping the order fixed means the call site in CardTopupClickListener and the TopupRequestListener constructor keep lining up by position. Those two classes, and any others that use the old names for these values, probably need the same renames so the vocabulary matches from end to end. I need to check each of them.

The behavior should not change at all. A test should check that each value reaches TopupRequestListener in the same position as before, especially the three TextViews and the two doubles, because the compiler can't catch a swap there. It should also check that the document write still uses topupId, "cardTopups", requestData and WriteOptions.STANDARD, and that the failure path still shows the code-1 toast.